The camera preview demo crashes or misbehaves in several ordinary situations. Tapping the capture button again before the previous photo has been delivered starts a second capture and can crash the app. After a photo is taken, the screen launches a generic "view" intent, and on a device with no app that handles it the activity crashes. If the device rejects the chosen preview or picture sizes, opening the preview crashes. When saving a bitmap fails, the output file is left open. The demo should survive all of these: ignore taps while a capture is in progress, and keep the preview running.

Right now the click listener only checks that camera is not null before starting a capture, either directly or after an auto-focus pass. Nothing stops a second tap while the first capture is still running. Calling takePicture again before the jpeg callback has fired usually makes the camera throw, so quick double taps can kill the activity. I want a takingPicture flag on the activity. The click handler checks it alongside the null check. jpegCallback clears it once preview restarts, and the release path clears it next to previewing = false, so a camera that is closed mid-capture does not leave the button dead when the camera reopens.

The jpeg callback ends by starting an ACTION_VIEW intent with no data and no type. On many devices nothing resolves that, and startActivity throws ActivityNotFoundException. I could catch the exception, but checking resolveActivity against getPackageManager() first says the intent more plainly: launch only if some app handles it. The javadoc above the callback should say so too.

In the surface setup, setParameters is called with a fixed 640 by 480 preview size and the computed picture size. Some devices reject a combination they don't support and throw a RuntimeException, which aborts the whole setup before setPreviewDisplay and startPreview run. I would rather log it and carry on with the camera's defaults than lose the preview, so I'll catch RuntimeException around that one call only. A wider catch would hide real failures in preview startup. The save routine opens a FileOutputStream and closes it only on the success path. Wrapping compress and flush in a try with close in a finally makes sure the stream is closed either way. The existing FileNotFoundException handling can stay as it is.

For testing, I'd check that a second tap during a capture does not call takePicture again, and that the flag resets after the callback so the next tap works. A test should also confirm that no activity is launched when the view intent doesn't resolve, and that preview still starts when setParameters throws.